Screens and controllers that open the video player or recorder pass the "VIDEO_PURPOSE" value as bare numbers (0, 1, 13). Nothing tells a reader what each number means, and a typo would go unnoticed. Every caller should use shared named values instead, with behaviour unchanged.

In ProfileV2Screen, playing the profile video builds a Bundle with VIDEO_URL, VIDEO_ID 0, REFERENCE_ID 0, PARAM_VIDEO_CAN_SEEK true, and the literal 1 for VIDEO_PURPOSE. ProfileScreen uses the same literal for the same kind of playback. Several profile-video upload flows pass 13, and HomeController defines its own VIDEO_PURPOSE = 0 for announcements. I want one shared set of names in Constants: VIDEO_PURPOSE_GENERAL, VIDEO_UPLOAD_PROFILE_VIDEO and VIDEO_PURPOSE_NEW_ANNOUNCEMENT. A per-class static like HomeController's only scatters the meanings across classes, so that one should point at the shared constant too.

The numbers themselves must not change, because the receiving screens read them. Here that means VIDEO_PURPOSE_GENERAL has to equal 1. The consumers probably still compare against literals, which needs a look. ProfileV2Screen also needs an import of com.ke.retailheroes.util.Constants if it doesn't already have one. A test should pin down that the bundle still carries 1 for playback, 13 for profile uploads and 0 for announcements.